Two audio player faults. Once playback has stopped, whether at the end of the list or through the stop control, choosing a track does not play it. On Android 8 and later, the close button in the player notification does nothing. Both should work again.

When a new track starts, PlayService checks whether mediaPlayer is playing or paused and handles those two cases. It then sets the wake mode and goes on to set the new data source. A player that stopped at the end of the list, or was stopped by stopPlayer, is neither playing nor paused. It is not idle either, so setting a data source on it fails. Calling mediaPlayer.reset() just before setWakeMode returns the player to idle in every case. I prefer this to adding another state branch, because reset is also valid after the playing and paused paths, so one call covers them all.

The close intent is built with an action and then gets the same action set a second time. It never names a package. Since Android 8, implicit broadcasts do not reach receivers declared in the manifest, so the close button is ignored. Setting the package to getPackageName() makes the broadcast explicit to the app. Probably the receiver's intent filter still matches INTENT_ACTION_CLOSE, but that needs a look. Tests should pin down two things. First, after the list ends or after a stop, picking a track plays it. Second, the close PendingIntent carries the app's package.